The home-screen click handlers, including the one for VodLinkItem clicks, each call the navigator's route opening directly and repeat their own parameter checks line by line. I want every handler to open its URL through one common launch path that checks the parsed URI before routing. The parameter checks should also be shared, so all handlers behave alike and are easier to change in one place.

Right now `VodLinkClickHandler.onItemClicked` runs three separate `Intrinsics.checkNotNullParameter` calls. If the clicked object is a `VodLinkItem`, it takes the context from the item view, parses the item's url with `Uri.parse`, and hands the result with an empty `Bundle` to `Navigator.openRoute(context, uri, bundle)`. Other item types are ignored. The sibling handlers and listeners in the package do the same thing in their own ways, so I'm routing all of them through `ActivityLauncher.launch`. I'm using the six-argument form rather than the plain context/uri/bundle/callback one because it checks the parsed value under the name "parse(uri)" before calling `Navigator.openRoute` with a null callback. That keeps the null check on the parse result that these call sites should have. The three parameter checks become one `AnalyticsUtil.checkNotNullParameters` call, which reports a null under the same names as before.

Behaviour for non-`VodLinkItem` objects stays a no-op. The launch result is ignored here, as the old call's result was. The other handlers need the same import swap, and `ActivityLauncher` and `AnalyticsUtil` have to exist. A test should pin down three things: a `VodLinkItem` click reaches `Navigator.openRoute` with the parsed uri, an empty bundle and a null callback; other items trigger nothing; and a null argument is reported under its parameter name.